The makeup editor's layer editing lacks test coverage for undo/redo and for saving. Nothing checks that undo and redo step one edit at a time through a layer's history, including adding the layer and moving it. Nothing checks that saving bakes the current layers into the exported photo. Add a test that pins this down, so a regression that drops layer state or writes out the unlayered photo is caught.

The existing tests in MakeupLayerTest already open the editor, add a pattern layer through the BrushEditor, and drag it on the decor view. They check the layer's frame, its alpha, and its display bitmap. I want one scenario that ties together undo, redo and save, because these are the paths users rely on to not lose work. The plan is to add a pattern, record its frame, and drag it 30 pixels right. Two undos should first restore the placed frame and then empty the container's beans. Two redos should bring back the placed frame and then the moved one, leaving exactly one bean. Comparing RectF copies with assertEquals pins each step exactly, not just that "something changed".

For save, I click save_makeup and poll idle() until the activity finishes or five seconds pass. Then I read the first listed file whose name starts with "MelberaCamera" from the public Pictures directory. I decode the JPEG and compare a corner pixel at 2,2 with the pixel around 24,15. That is where the moved layer's middle should land, given the photo maps about 7.2 screen pixels to one photo pixel. JPEG is lossy, so an exact colour match would be brittle. Instead I require the combined red and blue difference to exceed 40. That proves the layer was baked in without tying the test to compression output.